The community tab's test checks only that the server's categories become tabs, that the featured tab is selected and that its feed is requested. It never checks that a post in that feed can be seen or opened. The check that a post card shows its text above its action bar, shows its like count and opens the post when tapped lives in the topic page's test, and that test is being dropped there. The same guarantee should apply to the main community feed at a phone's size: post text above the bar, count visible, and a tap opening that post's detail page.

Today the test starts a local server that answers the category path with two categories and the recommend path with one post (id 501, content "今日复盘"). It then asserts that the pager has four pages, that item 1 is current and that the recommend path was requested. Nothing looks at the feed's rows. The fake post also carries no author and no like count. I add an author with member_id 9 and like_num "5" so the card has a number to show in its bar and a populated author object, which the card's binding probably reads.

I am moving the layout and tap check from the topic page test into this one rather than keeping it in both. The topic test is losing its post-card case, so this becomes the one place that pins the card's behaviour. The main feed is where users meet posts most often, so it is the better home. The card is probably the same layout in both lists, because both use item_content_container and praise_container. The assertions carry over almost as they were: the like count's view has a non-zero width, and the text's top plus its height is no lower than the bar's top. The failure message prints both tops.

Finding the row needs more care here than on the topic page. That test took the RecyclerView's first child directly. In this test the feed sits inside a fragment inside the pager, so I search the pager for the text, then walk up through its parents until one contains item_content_container. That gives me the card and, inside it, praise_container, without depending on how the pages nest. I wait until the text appears, because the feed loads asynchronously, and only then call LocalServer.layOut on the host so the measurements reflect a phone-sized screen. LocalServer.onScreen then confirms that the text and the bar are visible.

The tap is performClick on the card. I read the next started activity from the host's shadow, expect DynamicDetailActivity, and expect BELONG_ID to be the string "501". The extra is a string, not a number, so comparing against "501" guards the id format as well as the target. The test needs new imports for Intent, View, DynamicDetailActivity and LocalServer, and the class comment should now mention that the post opens on a tap.

The test should pin down four things: the post's text is laid out fully above its action bar, the like count from the server is visible, the card rather than some inner view handles the tap, and the detail page receives the post's own id.